The base Container class gives other code no place to read a container's identity, owner, lifecycle commands, media files, icon colours or data-file flags. Navigation, sync and page views now expect every container to carry these directly: a database id, the container it belongs to, commands for enter, refresh, bind, remove, change, exit, open, reset, back, select and share, the main, preview and icon files, the icon colours, the Shareable/LinkedOnly/HideTitle/IsHiddenUntilScanned flags, and its location regions. Without them those callers cannot work against a plain Container.

Right now Container, a PropertyNode, only holds a handful of plain fields such as printable, readOnly and tag, plus its anchors. It imports Command from command.Command. The surrounding code has moved to app.core.Command. Views like TemplatePageView call container.enterCommand, and NavigationPresenter calls resetCommand and backCommand and disposes them. So the base class needs those members, and the Command it holds has to be the app.core one. Otherwise the types won't line up.

I'm adding them as mutable @JvmField properties on Container, not as something the subclasses each declare. Any code holding a Container should reach them without casting, and Java callers should see plain fields instead of getters. The navigation handler assigns the lifecycle commands when it wraps a container, so they are nullable and start as null. Callers already use ?. on them. id, owner, the ContainerFile slots and the two colour ints are nullable too, because a data file may leave them out. The four flags default to false, which means "not set". locations is a val ArrayList of ContainerLocationBase, so it is always there and empty until it is filled from the container's children. That needs the ContainerLocationBase import from the valueObjects package.

Other files still need a look. Any subclass that already declares a field with one of these names, such as icon, file or owner, would now clash. Anything that imports command.Command for a container's commands has to switch as well. A test should check that a new Container has all commands and files null, all flags false and an empty locations list. It should also check that a command set on the container is the one a view runs, for example that enterCommand is executed when the view is set up.